The image/news comment screen still builds its comment requests on the old SnsService. That means loading the comment list, posting a top-level comment and posting a reply. Other comment screens in the app, such as the fashion video list and the news detail page, are moving to a shared movie SNS data layer. This screen should load and post comments through that same layer so that its comment behaviour matches the rest of the app and the old path can eventually be retired. Sharing the news item must keep working exactly as it does now.

The fragment keeps a single snsService field of type SnsService and creates it in onCreate-style setup from getContext(). Three operations go through it. The paging request calls loadComments with news_id, requestTime, size and offset. The reply callback chooses createComment when replyType is 0 and createReply with replyCommentId otherwise. The share flow calls getShareInfo(news_id) and subscribes before showing the progress dialog, so that cancelling the dialog can unsubscribe.

Sibling screens are switching to MovieSnsRepository. FashionListFragment now uses getFashionCommentList2, followUser and unfollowUser. NewsDetailFragment uses addNewsComment and addReplyComment with the same (targetId, content[, replyId]) shape as here. I'll retype the field to MovieSnsRepository, construct it from getContext(), and map the calls as follows: createComment becomes addNewsComment, createReply becomes addReplyComment, and loadComments becomes getNewsCommentList2. This is a news/image comment list, not a fashion one, so the news variant is the right choice. I'll keep the field name snsService so the anonymous inner class reference ImageCommentFragemt.this.snsService doesn't need to change.

Share info is the awkward part. I'm not confident the repository exposes getShareInfo returning SNSShareInfo. Rather than guess, I'll build a fresh SnsService(getContext()) right at the share call and keep its import. That leaves share behaviour untouched and limits this change to comments. The subscription is still created before the dialog, so cancellation still works. The cost is one throwaway service per share tap, which should be cheap but is worth confirming.

Argument order needs care. The existing comment already says loadComments takes its arguments in a different order from the enclosing method and that the type isn't forwarded. I'm passing (news_id, requestTime, size, offset) the same way as before, so getNewsCommentList2 has to expect that order. I'll check its signature. FashionListFragment passes (videoId, j, i, i2) to its equivalent, which suggests the order matches. I also need to check that addNewsComment and addReplyComment return an Observable compatible with what the callback declares.

Tests should cover three things. Paging should call getNewsCommentList2 with the expected values in the right positions. Reply type 0 should post a top-level comment, and any other type should post a reply carrying replyCommentId. Share should still fetch share info and unsubscribe when the dialog is cancelled.